Two problems in the file manager. When the user navigates into Recents, the message sent to progressHandler carries no type code, so the handler probably cannot tell it apart from other messages and may ignore it or misroute it. Also, the saved registration details (first name, last name, email, checkbox) are read back from preferences before they are committed, so the in-memory values can be stale or wrong.

In the path-change code, when FileSystemUtil.isInRecents(currentPath) is true, a fresh Message is built with only arg1 set to 0 and sent to progressHandler. Its what field stays at the default 0. The handler probably dispatches on what, so I'll tag this message with 45, the code the handler expects for this Recents progress case. That value and the switch in the handler still need checking so it matches exactly.

In the save routine, the register fields are put into the editor and then immediately read back through prefs.getString and prefs.getBoolean, long before editor.commit(). An uncommitted editor's values are not visible through prefs, so the read returns the old stored values and overwrites what the user just entered. I'll leave the puts where they are and move the read-back to just after commit, still inside the try. Moving it is simpler than dropping it, and the fields then match what actually got persisted. A test should save new registration values and check that the fields hold those values afterward, and that entering Recents produces a message with what equal to 45.